The bank picker list does not compile. The bank adapter binds its rows through `bankIcon`, but the bank row holder names that view `iconBank`, and it names the check mark `viewChecked`. I want the holder's field names to match what the adapter expects so the bank list builds and shows each bank's icon again.

Right now `BankViewHolder` looks up three views once per holder: the name, the icon and the check mark. It stores them in `bankName`, `iconBank` and `viewChecked`. The bank adapter loads the bank image into `holder.bankIcon` and gets the icon's context from it. That field does not exist, so the adapter fails to compile. The fix is to rename the holder's fields. The other option is to edit every use in the adapter. Renaming is better because `bankIcon` sits naturally beside `bankName`. I rename the check field to `checkedIcon` at the same time so the pair stays consistent.

The layout ids `R.id.iconBank` and `R.id.viewChecked` do not change, so the XML needs no edit. Anything that still reads `iconBank` or `viewChecked`, probably the adapter's checked-state toggle, needs a look and must switch to the new names. A test should bind a bank row and check that the icon and check views are the holder's fields, not null.